Content queries that a page runs through its query tag know only the user they run for. They cannot see the page's request, so they cannot read its parameters. A query cannot narrow or shape its list by what the page passes in, such as a filter or a selection. Queries should be able to read the request parameters of the page that runs them.

Today BIASQuery holds only the Application and the User, which ContentQueryTag sets through setUser before calling query(). The tag already has the HttpServletRequest at hand, because it pulls the user out of it, but it never passes the request on. That leaves subclasses with nothing to read parameters from. I give the query a field holding a BIASServletRequest that wraps the incoming request together with app. Subclasses then get whatever parameter helpers that wrapper offers, so they do not handle the raw servlet request. Its constructor may throw, so setRequest declares Exception. The tag already catches Exception around the call.

The wrapper uses app, so app must already be set when setRequest runs. That needs a look. In the tag I fetch the request once and pass it to both WebHelper.getUser and setRequest inside the existing synchronized block on the shared query. One page's request must not leak into another page's query() call. A test should check that a query sees the calling page's parameters and that concurrent pages each see their own.